The product list screen, like many other screens in the app, still calls the backend over plain HTTP for the product search and the supply list. These requests should go over HTTPS so the traffic is encrypted and keeps working where the platform refuses cleartext connections.

In this activity, `getProducts` builds its request by concatenating `sc`, `pc` and `pt` onto an HTTP product-search URL. A second method fetches the supply list from another HTTP literal. Both attach the `thjtimestamp` and `thjrumdon` headers through OkGo. The same hardcoded HTTP pattern repeats across login, registration, payment, enquiry and other screens, on several backend hosts. So this is a sweep across files rather than a single fix.

One option is to move every address behind a shared base-URL constant, perhaps next to `ThjBuyApiConstant`. That would touch far more code and mix hosts that differ per screen. Instead I only switch the scheme in each literal and leave paths, query building, tags and headers exactly as they are. Each server probably needs to accept HTTPS with a certificate the device trusts, and I still need to check any network configuration that allows cleartext. A test should check that both requests here go out with an https URL and still return the expected data.